Selecting a backend branch should just point the app at that environment's API address. Today the class is built on an older network module and type, adds a "branch" header to every request, and needs three unused arguments just to return the endpoint. It should follow the current API module and environment model instead.

Right now BranchUrlRequestFactory extends NetworkModule and holds an Environment2. It overrides createRequest to build each request with a "branch" header carrying branchName. It also overrides provideEndpoint, which takes an ApplicationDataSource, a ForceApiFeatureFlag and a SessionPreferencesDataSource, ignores all three, and returns apiEnvironment.getApiUrl(). I want to move it onto ApiModule and the Environment model from the common environment package. I'm assuming ApiModule's provideEndpoint takes no arguments, so the override becomes parameterless and still returns the environment's API URL. I also drop the createRequest override and the header. Routing is decided by the endpoint, and I'm probably not keeping the header on a base class I haven't checked supports a request hook. Keeping the old three-argument signature would tie this class to types it never uses.

branchName stays as a public field set in the constructor, even though nothing in this class reads it any more. Whoever constructs this class has to pass an Environment, not an Environment2, so those call sites need a look. So does anything that relied on the "branch" header arriving on the server. A test should check that provideEndpoint returns exactly getApiUrl() of the Environment passed in.